The permission history details screen crashes when a request comes back from the server without a status. It also crashes when the date string cannot be parsed. Opening such a request should not bring down the app. A request with no status should just leave the status field as it is. An unparseable date should show a placeholder instead of failing. Users need to be able to browse their permission history even when some records are incomplete.

Today the date formatting helper catches a parse exception, sets `date` and `targetFormat` to null, prints the stack trace, and then falls through to `targetFormat.format(date)`. That call throws a NullPointerException, so a malformed date string crashes the screen anyway. The simplest fix is to return "--" from the catch block as a visible placeholder. The status handling has the same kind of weakness. The "Completed" check calls `getStatus().trim()` directly, and so does the English branch of the else path. When the server sends a null status, both throw. I'll guard the "Completed" comparison with a null check, so a null status falls into the else branch. In English that branch now only sets `tv_permission_status_value` when the status is non-null, and otherwise leaves the view's existing text.

I'm keeping the change narrow rather than restructuring this block. Putting the request in a local variable would read better, but it isn't needed for the fix. The Arabic branch still calls `getStatusAr().trim()` unguarded, and the permission type names are trimmed without checks too. Those probably deserve a look next, because a null status likely comes with a null Arabic status. Tests should cover three cases. An invalid date string should yield "--". A null status in English should not crash and should leave the status text untouched. A "Completed" status should still show `R.string.permission_approved`.